The messages presenter has fallen out of step with the code around it. The view-data classes, the screen states, the message mapper and the remote-config client now use different names, so the presenter no longer lines up with them. The empty-conversation (interests) screen also decides whether to show the message input from whether the contact is typing, which is the wrong signal. It should follow whether input is allowed. I want the presenter brought back in line with its collaborators, with the screen output unchanged apart from fixing that input decision.

Today the presenter builds every screen state using names its collaborators no longer have. The messages path calls `messageViewDataMapper.map`, fills `MessagesViewData` with `items`, `partnerId` and `isMemberFirstMessageVisible`, and emits `MessagesState.Messages2` with `member`, `interests`, `conversationState` and `typingData`. The inactive-user path fills `InactiveUserViewData` with `picture`, `title`, `interstitial` and `logsMessage`. The header mapping uses `picture`, `defaultPicture`, `isBlockedByMe`, `isBlockedByOther` and `isDisabled`. The flag reads go through `remoteConfig.feature(...).flag(...)`. All of these names have moved in the surrounding code, and the repository side is being realigned in the same way. So the fix is to map onto the names the view layer now expects.

I want a straight rename and nothing more. Where a value used to go into a field, it goes into the renamed equivalent. The nickname-formatted typing string goes to the typing view data's `contentDescription`. The harassed card gets `text`, `mainButtonText`, `reportButtonText`, `laraParam` and `laraEnabled`, and the harasser card gets `text`, `mainButtonText`, `laraParam` and `laraEnabled`, from the same string resources and deeplink maps as before. The two mutual-picture view data classes take member and memberMe URLs and placeholders. I could add adapter properties on the view-data classes to keep the old names alive, but that would leave two vocabularies in place. The view layer is already on the new names, so renaming at the call sites is simpler.

The one real behaviour change is in the interests state. It currently passes `isMemberTyping`, but the state's field is about showing the input. `EmptyConversationData` already carries `isDisplayInput`, so I pass `displayInput = interestsData.isDisplayInput` there. That matches the messages path, which also passes `displayInput`.

There are a few edge cases to keep intact. The `ice_cube_animation` flag is read twice, once for `conversationState` in the view data and once for the background, and the comment says they must switch on together. Both reads need the same namespace and key, and both keep the `== true` comparison so that a missing value counts as off. The same goes for the two `lara_search` reads on the harassed card and the single read on the harasser card. The `else` branch of the inactive-user mapping builds `InactiveUserViewData(0, "", "", "")` positionally. That only stays correct if the parameter order is still icon, text, detail, tag, so I'll check the class. The header still nulls `photoHref` for inactive members and chooses the placeholder by gender. `FlowCareViewData` gets the same values under `aboId`, `nickname`, `isMemberMale` and `isMemberAlreadyBlocked`.

I also need to check the other side of these names. The view-data and state classes, the mapper's `toViewData`, and the remote-config `forNamespace`/`getBoolean` calls probably all need to agree with these signatures. Any fragment or adapter that still reads the old state names will need the same update.

Tests should pin down the following:
- With the ice-cube flag off, the Messages state has null conversation state and null background. With it on, both are filled.
- `isMemberFirstMessage` is true only when no message is from ME.
- The Interests state's `displayInput` follows `isDisplayInput`, whatever the typing state.
- Each inactive status maps to its tag ("suspended", "scammer", "deleted"), and the suspended detail text depends on gender.
- `laraEnabled` and the button text switch with `lara_search`.
- The header leaves `photoHref` null for an inactive member.